In the patrol result header, dragging vertically on the header does nothing when the touch starts on the header itself and not on a child that would otherwise consume it. Users should be able to drag the header to scroll the linked scroll view, while small jitters and taps still behave as taps.

Right now onTouchEvent in PatrolResultHeaderLayout only acts when `dragging` is already true, and then computes dy from `downY` on ACTION_MOVE. Something else, probably onInterceptTouchEvent, sets `dragging` and `downY`. When the header itself gets the touch, nothing may switch `dragging` on. Also, by default a FrameLayout that isn't clickable returns false on ACTION_DOWN, so it never sees the rest of the gesture. I need to claim ACTION_DOWN when a scrollView is attached, while still passing it to super so normal handling runs. Then on ACTION_MOVE, once the vertical travel from `downY` goes past a touch slop of 8dp (8 times the display density), `dragging` turns on and the existing move code takes over.

I still need to check that `downY` is set on this path, since it may only be recorded during interception. A test should check that a move under 8dp does not scroll the view and that a larger move does scroll it.